In the list of patient friend groups by department, rows sometimes show the wrong group name, doctor name, member count or creation time when scrolling. An entry with a missing value shows text left over from a different group. Each row should show only its own data, and a missing field should appear blank.

The binding code in PatientFriendsByDepAdapter fills four text views on the view holder: yhyName, doctorName, count and datetime. The values come from getHYHMC, getYSXM, getCount and getCJSJ. Each view is set only when CommonUtils.isEmpty says the value is non-empty. Rows are recycled, and the comment near the listener already allows for that. So when an item has an empty field, the view keeps whatever the previous occupant of that row wrote, for example an old "人数:" count or another doctor's name.

The smallest fix is an else branch for each field that sets an empty string. That keeps the existing checks and the "人数:" prefix as they are. I could clear all four views before the checks, but a paired else reads more plainly beside each field. Hiding the views is another option, but it would change the row layout, and blank text is enough. A test should bind an item with all fields filled, rebind the same holder to an item whose fields are empty, and check that all four views are empty.